The XML helpers used by config classes such as SshConfig, HostEntry, InstallerGui and CodeSigningConfig have grown a separate method name for each value type. There are readString, readInt, readBoolean and readEnum on the read side, writeString, writeBoolean, writeEnum, writePath and writeValue on the write side, and both addChildElement and appendChild for attaching elements. Call sites should use one consistent naming scheme, so that adding or reading a setting does not depend on knowing which typed variant exists.

Today SshConfig's loadFromElement picks a helper by type: readEnum for tunnelMode, readString for hostName and knownHostsPath, readInt for port, readBoolean for verifyHosts. saveToElement attaches the filled element with addChildElement, while InstallerGui uses appendChild for the same job. Every caller must match the helper to the field's type, and the two names for child attachment add nothing. I want a single overloaded readAttribute and writeAttribute, chosen by Java overload resolution on the fallback's type, plus one addChild. The shared helpers probably need those overloads declared, and that still needs a look. Every subclass has to move over in the same step, including the files not yet touched.

The edge cases are in the overloads. The enum read still needs the (Enum) cast on the fallback and a cast on the result. The int and boolean fallbacks must resolve to the int and boolean overloads and not to a boxed or Object one. The order in SshConfig stays the same: tunnelMode and knownHostsPath are read before verifyHosts, because shouldVerifyHosts depends on both. Tests should round-trip each setting type, check that a missing attribute keeps the fallback, and check that verifyHosts falls back correctly when its attribute is missing.